The bean classes in the Bean package, YzjxqDate among them, carry comments that only restate what plain getters, setters and constructors already make obvious: that fields are Strings, start null, and print in order. This noise makes the simple data holders harder to scan. The classes should be left as bare data holders, with no change in behaviour.

YzjxqDate is a plain holder with fourteen String fields, a no-argument constructor, a full positional constructor, accessors and a toString that quotes each field in declaration order. Its class Javadoc, its constructor Javadocs and the inline note in toString all describe things the code says for itself: nothing is parsed or trimmed, nulls stay null, and the String arguments bind by position. The same kind of commentary sits on sibling beans such as Zgshjg, ZzjxqDate, ZzjpyDate, Qyjsqk and ImageDate, so I am cleaning them up together rather than one at a time.

I am deleting these comments rather than shortening them. A shorter note would still only repeat the signatures. In ReturnHomeDate, I am keeping the short line about holding the list by reference and dropping only the remark about toString. No statement changes anywhere. Fields, constructor argument order and toString output all stay the same, so callers and any JSON mapping that relies on these names are not affected. There is nothing new for a test to pin down, and a plain compile is enough to confirm the edit.